The playlist-refresh code in SongAdapter names its database cursor `localCursor`, a clunky name that fits badly with the rest of the codebase. Other files are getting similar cleanups. The cursor should get a plain, readable name so the playlist reload is easier to follow and maintain, with no change in behaviour.

In the playlist-refresh block, SongAdapter clears `Cherry_MainPListFragment.playlistIds` and reloads it from `database.getPlaylists()`. It loops with `moveToNext`, adding column 0 to the playlist ids and column 1 to the playlist names. It then closes the cursor and the database and notifies the list's adapter. The variable `localCursor` adds nothing a reader needs. It belongs with the other naming noise being tidied elsewhere, such as the `(String) null` casts on `addToBackStack` and the `draweranimation` bundle parameter.

I'm renaming it to `cursor` and updating every use: the loop condition, both `getString` calls and the `close` call. The order of operations stays exactly the same. I'm not wrapping the cursor in try-with-resources or changing the close order, because that would alter behaviour beyond a rename. I should still check that no other variable named `cursor` is in scope in the enclosing method. No test is needed beyond confirming it compiles and that playlists still reload.